The popup-menu item class is named `MenuItem2`. The name says nothing about what the class is for. It reads like a leftover second copy of something, and it is easy to confuse with Android's own `MenuItem`, which several activities use in the same place. I want the class to have a descriptive, app-specific name, and I want every menu component, popup and activity hook that handles these items to use that name consistently. Menus must behave exactly as they do now: ordering, click and long-click handling, icon binding and dismissal stay as they are.

Every menu container here holds its entries as `List<MenuItem2>`. That includes the `items` field of DoubleColumnMenu, its `getItem`, which returns null for any out-of-range index, its `setItems`, which rounds the count up to whole rows, its `bindItem`, and the abstract `onItemSelected` callback. The click listener calls `performAction` and the long-click listener falls back to the item's title. None of that logic has a problem. The trouble is the name. `MenuItem2` tells a reader nothing, and in places like HideListActivity it sits right next to `MenuItem.OnMenuItemClickListener`, so it is easy to mix the two up.

I'm renaming the class to `AppMenuItem`. That name marks it as the application's own menu entry, separate from the framework `MenuItem`. A purely mechanical rename is the right scope. I could also merge the class into a subclass of the framework type or wrap it, but that would change behaviour, and it is far more than this readability problem needs.

The type runs through interface signatures, so every user has to change together or the code won't compile. `PopMenu.PopMenuListener` and `MenuPopup.MenuContent` both declare `setItems(List<...>)`, and DoubleColumnMenu, SingleColumnMenu and ColumnMenu each override it. The anonymous subclasses inside MenuPopup override `onItemClick` and `onItemSelected`, so their parameter types must match the new abstract signatures. Outside the menu package there are more users: `BasePopup.items`, `FileItems.createMenuItems`, the `addMenuItems` override in HideListActivity along with its import and its constructor calls, and probably the `addMenuItems` declaration in BaseActivity. Other callers may build these items too, so I still need to search the whole project for any remaining `MenuItem2` references. That search should also cover reflection, XML or string references, although those seem unlikely.

There are no edge cases in the logic itself, because no condition, bound or index calculation changes. The null-on-out-of-range behaviour of `getItem` and the index-offset reporting to listeners stay exactly as they are. The main check is that the project compiles with no `MenuItem2` left anywhere. A light test should then confirm that a double-column menu still binds five items into three rows, that a click still runs the item's action and then dismisses the popup, and that a long press on an item with no custom handler still shows its title.